Several parameter and local names in SingleDPactivity are confusing. There is `urlString1` in the URL-fetching helper, and in the image download method there is a capitalised `Url` and a `fileName1`. The numeric suffixes and the capital letter suggest variants that don't exist, and a capitalised local reads like a class name. Rename them to plain, conventional names so the download and fetch code is easier to follow. Behaviour must stay exactly the same.

In SingleDPactivity, `fetchUrlContent(String urlString1)` builds an OkHttp request from that string and returns the body. `downloadImage(String Url)` does three things with `Url`. It splits it on "/" to take the last segment as `fileName1`. It checks whether that file already exists under DP_Images/Photo. It parses `Url` into the DownloadManager URI. None of these names carry meaning. The "1" suffix implies a second one somewhere, and `Url` breaks Java's lowerCamelCase convention, so it looks like a type. I'm renaming them to `url`, `url` and `fileName`. The same kind of cleanup is being done across the other activities and adapters, for example `view11`, `img1` and `getIntent`.

This is a pure rename inside method scope, so nothing outside the method is affected. Parameter names are not part of the method signature, so callers of `downloadImage` and `fetchUrlContent` don't change. Before renaming I need to confirm that no field or other local in `downloadImage` is already called `url` or `fileName`, because a collision could shadow it or fail to compile. I should also check every use further down the method, past the DownloadManager setup, so each one follows the rename. No new test is needed. Existing behaviour should hold: the existing-file toast, the file name taken from the last path segment, and the fetched body being unchanged.